The account flow test stops once MainActivity shows its bottom bar after the user picks a textbook at login. It never checks that the choice reaches the screens that should show it. A user who picks a textbook expects the learning tab's course title and the me tab to name that book right away. The test should open both tabs and wait for the chosen book's name to appear. Each test should also start the way a fresh app launch does, with no tab screens left cached from an earlier test, so that results do not depend on which tests ran first.

Right now the textbook-pick test in AccountFlowTest opens MainActivity and asserts only that main_bottom_bar is VISIBLE. I want it to go further. It should click home_tab_learning and wait until the visible texts include "同步课程(人教版小学三年级上册)", then click home_tab_me and wait for "人教版小学三年级上册". I use Waiter.until rather than a single assertion because the tab contents probably fill in after network or service callbacks, not on the click itself.

There is a catch with FragmentFactory. It caches fragments statically, so across tests in one JVM the learning and me fragments may survive from an earlier test, still holding an older user's state or no book at all. That could let the new checks pass or fail for the wrong reason. I clear the cache in setUp with FragmentFactory.clearFragment(), which matches a fresh app start. The shared login helper in Accounts does the same, so MainTabsTest behaves alike.

The visible-text walk that AccountFlowTest keeps privately is needed by other tests too. I move it into Waiter.texts(View) and have the local texts(Activity) call it on the decor view. It keeps the same behaviour: it skips any view that is not VISIBLE along with its subtree, and collects TextView text, buttons and fields included, in layout order. Because hidden subtrees are skipped, the me-tab check sees only what is on screen after the switch. Still, a leftover visible TextView elsewhere could match, so the strings I wait for should be specific to each tab. What the test pins down is that the chosen textbook's name shows up at once on both tabs after login, with no restart or refresh.